The parcel reader class c_2 holds its three field-lookup maps as the opaque type o.e_2, which hides that they are ordinary array maps. The constructors should use the standard androidx.collection.ArrayMap type, so the code is readable and sits alongside the rest of the codebase's standard library types.

Today c_2 builds three empty maps with new e_2(0) in its one-argument constructor and takes three e_2 values in the full constructor, passing them straight to the b_2 superclass. The name e_2 says nothing about what these are; they are used as plain capacity-zero maps. I want the constructors to state the type directly as androidx.collection.ArrayMap. The parcel handling stays the same: the offset, end, prefix and the SparseIntArray field d keep their roles. Other files are being moved to standard Kotlin types (Intrinsics, Unit) at the same time.

Changing only this file is not enough. The b_2 constructor probably still takes e_2, so its signature and fields need to take ArrayMap too. Any other callers of c_2's seven-argument constructor also need a look. A test should read back a parcel written through c_2 and confirm the fields decode as before.